The dialog classes refer to layouts, IDs and styles through com.app.AppResources instead of the generated resource class com.app.R. The clean-QA confirmation dialog and its sibling dialogs should use the standard R references so they resolve against the resources the build generates. That keeps them consistent with the rest of the app and keeps the project building.

CleanQaMessageDialog imports com.app.AppResources and reads every resource through it. In onCreate it passes AppResources.style.AgePickerTheme to setStyle with STYLE_NO_FRAME. In onCreateView it inflates AppResources.layout.dialog_clean_qa and looks up the cancel and sure TextViews by AppResources.id. The need is to point all of these at com.app.R, the class aapt generates. Nested fields such as style, layout and id are the shape of a generated R class, so swapping the import and the qualifier should be enough. I keep the field names unchanged and keep the behavior the same: cancel only closes, and sure calls the listener before closing.

The same replacement is needed in CommentDeteleDialog, DeleteDialog, CommonDiaLog and ReceiveLetterIntroduceDialog. Probably other files need it too, so I should search the project for any leftover AppResources references. CommonDiaLog's ImageLoader import also moves from drawables.cache to drawables.settings, and that package needs a look. The real check is that the project compiles and each dialog still inflates with the AgePickerTheme style.